ForEachNodeAction depends on two short, unclear helper names: its superclass X4.i_2 and the last-index call L4.n_2.c. They hide that these are Kotlin's standard lambda base and list helper. The class should use the standard Kotlin runtime types directly, so it reads clearly and doesn't depend on those opaque helpers.

ForEachNodeAction extends X4.i_2 and implements Function1. In one of its kinds it loops over $this_forEachNode from index 0 through a lastIndex obtained from L4.n_2.c(list4), skipping the loop when that value is negative. The names give no hint of meaning. From how they are used, i_2 is probably kotlin.jvm.internal.Lambda, and n_2.c probably returns the list's last index. I'll point the superclass at kotlin.jvm.internal.Lambda and call CollectionsKt.getLastIndex instead. The same cleanup is happening elsewhere, for example CaptureViewModel moving from v.U to CollectionsKt.emptyList(). Wrapping the short names would leave the opacity in place.

The edge case is an empty list. getLastIndex returns size minus one, so the value is -1 and the existing lastIndex >= 0 guard skips the loop. That matches the documented behaviour. I still need to check that i_2 really takes the arity argument the constructor's super call passes, the way Lambda does. A test should run each kind over an empty list, a one-element list and a longer list, and check that every element is visited exactly once.